In the DSK payment-plan amount screen, the override of openRecapitulatif calls its integer parameter nextPageId and its comment says a page id is forwarded. The value is actually the request code handed to startActivityIfAllowed. Rename it and fix the comment so readers are not misled.

openRecapitulatif overrides the step hook referenced from AmountEntryActivity#startNextStep. It passes the bundle and the integer unchanged to startActivityIfAllowed, which opens PlanVersementDSKRecapitulatifActivity. The integer is named nextPageId and the comment talks about forwarding a "page id". Since the value goes straight into an activity-start call, it probably works as the request code for the result callback, not as an identifier for the recap page. The current name invites someone to pass a page or screen constant and break result routing. Renaming the parameter to requestCode and updating the comment states what the value is.

This is only a rename of a local parameter in an override. Java does not require override parameter names to match, so callers and the base declaration keep working. Renaming the base method's parameter too would be nice for consistency, but I am only touching this file. Behaviour does not change: the same values go to the same call. No new test is needed beyond existing coverage that the recap screen opens with the forwarded bundle and code.